The AdColony rewarded adapter still extends AdNetworkPlayerBase and builds its constructor data as a Features object. Other ad network adapters are moving to the MediatedAdNetwork base and RewardedAdData. This adapter should follow, so it keeps compiling and behaves like its peers.

Right now AdColonyRewardedAdapter extends AdNetworkPlayerBase. It passes three things to that constructor: the params, the result of createFeatures, and false. createFeatures lives in the companion object because its result is needed before the instance exists. It fills a FeaturesParams with the event bus, the scope, the mediator SDK and the placement id taken from the mediator extra data, then wraps that in a Features. The rest of the codebase is renaming these across adapters: Yandex, Prebid, Mintegral, Moloco, BidMachine, Chartboost and Vungle now build a RewardedAdData, and Yandex and Prebid extend MediatedAdNetwork. If this adapter keeps the old names, it probably won't compile once the old types go away.

The fix is a straight rename. I change the superclass to MediatedAdNetwork and keep the same three arguments. createFeatures now returns RewardedAdData, still built from the same FeaturesParams. I rename the types and leave createFeatures' own name alone, because its call site in the superclass call should not need to move. Other adapters have had overrides retyped from AdInfo to MediatorExtraData. So this class still needs a look for any override whose signature names the old type. The rewardedConfig lateinit stays as it is. A test should construct the adapter and check that the mediator SDK and placement id from the params still reach the ad data.